On the activity details screen, pressing Back inside the web view sometimes jumps back two pages instead of one. Also, the element with class "txf" that should be hidden after load stays visible. Back should step back exactly one page, and the "txf" element should be hidden.

The OnKeyListener on mWebView handles KEYCODE_BACK whenever canGoBack() is true, posting goBack() and returning true. But onKey fires for both ACTION_DOWN and ACTION_UP, so one press posts goBack() twice and the user probably skips a page. I'll post goBack() only on ACTION_DOWN and keep returning true for both actions. That way the UP event is still consumed and doesn't reach the activity's default back handling, which would otherwise close the screen. Checking canGoBack() before the action check keeps the current fall-through when there's no history.

In addImageClickListner, the injected JavaScript sets style.display=none with no quotes. In the page, none is an undefined identifier, so the script throws and the "txf" element is never hidden. Quoting it as 'none' fixes that. If no element has that class, [0] is undefined and reading its style still throws, but the image-click script loads separately. To test: after navigating two pages deep, one Back press returns exactly one page, and the "txf" element is hidden after load.